The search-bar click listener in Game_video, and in several sibling screens, is an inner class called `click_`. The name says nothing about what it does. It should carry a name that clearly marks it as the search handler, applied the same way across those screens, so the code is easier to read and maintain.

Today Game_video wires the daohang_search ImageView to `new click_()`, an inner View.OnClickListener under the comment "搜索栏的监听函数类" (search bar listener class). The trailing-underscore name reads like a placeholder. The same name also appears in Movie_Top_Activity, Game_top, the list screens and Video_list, where it always means "handle a search tap." I'm renaming it to `search_click` everywhere rather than giving each screen its own name, so the pattern stays recognizable. I'm not merging them into one shared class, because each onClick may do screen-specific work, and that needs a look before any merge.

This is a pure rename, so behavior should not change. The class declaration and its one instantiation in setContentView's surroundings have to move together, or compilation fails. Any other reference to `click_` inside these files, such as in the list activities where the instantiation site may sit elsewhere, still needs checking. A quick check is enough: the project builds, and tapping search on each screen still launches the same flow.